The app-start test runs from the logo screen into MainActivity and checks the pager and the user's name. It never checks what happens when the phone is turned. A rotation could quietly recreate the main screen, with the pager, its five pages and the loaded user lost or rebuilt. The test should also cover turning to landscape once the main screen is up, and it should show that the same main screen instance survives.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Then it idles the looper, checks that vpg_main is on item 0 with an adapter count of 5, and checks that the decor view's text contains "张三". It then goes back twice to leave. Because the controller is thrown away, there is no way to drive a configuration change afterwards. So I keep the ActivityController in a variable and take main from controller.get(). After the name check I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers, so the application's resources report landscape. I pass that configuration to controller.configurationChange and idle the main looper for another 2 seconds.

The test pins one thing with assertSame: controller.get() is still the same main object. If the manifest does not declare that MainActivity handles orientation changes itself, Robolectric probably recreates the activity and this assertion fails. That failure is exactly the regression the test should catch. I leave the back-twice exit working on main, which stays valid only if the instance is kept. A possible next step is to re-check vpg_main's count after the turn, but the identity check already implies the pages are the same. I add the two imports the new calls need.